This lambda class does not compile. In each branch that handles skipping, and where the nav host is set up, the incoming `composer` value is assigned straight to a `Composer` local. The build is blocked. It should compile and behave exactly as it does now.

The class implements the raw `Function2`, so the `composer` argument reaching the switch is probably typed as `Object`. The code assigns it directly to `Composer` locals in three places. Two are `skippingComposer`, in the variant 0 branch and the default branch. The third is `composerImpl`, before `startReplaceableGroup(-312215566)`. Java does not narrow `Object` to `Composer` on its own, so these assignments are compile errors. The simple fix is an explicit `(Composer)` cast at each of the three assignments.

I could retype the parameter instead, but the method has to keep the erased signature to override `invoke` on the raw interface. Changing it would likely break that override or need a bridge. I could also cast once at the top of the method. I keep the casts local so the branch logic is left alone.

At runtime, a non-Composer argument now throws `ClassCastException`, but callers should only ever pass a Composer. A test should check that the class compiles and that the skip path still calls `skipToGroupEnd` and returns when `getSkipping()` is true.